The dialog code in MainActivity, and in other screens across the app, builds its Material dialogs through a builder class named k, using one-letter methods such as a, b, c, e and h. Nobody can tell which call sets the title, the items, a button or the theme. The routine-switch and routine-delete dialogs, along with every other dialog built this way, should use the library's readable builder API and behave exactly as they do today.

Right now switchRoutine-style code constructs a k with the activity and chains calls like .a(R.string.drawer_switch_routine), .a(names), .a(selected, listener), .c, .e, another .a for the theme, then .h. Because a is overloaded, the same letter sets the title, the item list, the single-choice callback, the button callback and the theme, told apart only by argument types. That makes the code hard to review and easy to break. Matching the pattern across call sites, c looks like the positive button, e the negative, b the content, and h show.

I'll replace each k with MaterialDialog.Builder and use the named methods: title, items, itemsCallbackSingleChoice, positiveText, negativeText, content, callback, theme and show. The import for k goes and MaterialDialog comes in, while Theme stays. I'm not adding a helper or wrapper. A straight one-to-one renaming keeps behaviour identical and the review simple. The same rewrite is needed in ScheduleFragment, PlateDialogs, SettingsActivity, LegalDialogs and RoutineCreatorActivity, and probably anywhere else that still imports k. The project-wide search for that import needs to come back empty.

I need to be careful with the overloads. The two-argument a(selected, listener) has to become itemsCallbackSingleChoice, not callback. The single-argument a taking DeleteRoutineCallback becomes callback. The boolean a in PlateDialogs becomes cancelable. ListItemClickListener and DeleteRoutineCallback must still match the interfaces these named methods expect, so I'll check their declared types. A test should show that each dialog's title, content, buttons, preselected index and theme are unchanged, and that choosing an item or confirming a delete still reaches the same callback.